The SCV2001 (Ordem de Compra) screen tests only cover finalizing a purchase requisition order and refusing a second finalization. Deleting an order through the screen's delete dialog is not tested at all, so a regression there would go unnoticed. I want a test that deletes an order through that dialog and confirms that the order and its items are gone from the database.

Right now SCV2001Test opens an order with abreOrdem, finalizes it, and then checks that finalizing again gives "Esta ordem de compra já foi finalizada." The other main action on the screen, deletion, goes through a separate dialog window, SCV2001P2, opened by btnExcluir. I will add a test that walks that path the way a user would. It clicks btnExcluir and gets the dialog with janela. It limits the range controleCb04numInicial/controleCb04numFinal to the fixture order 75001, clicks btnMostrar, and waits until sprOrdensCompra has exactly one row. Then it selects that row on the EDT and clicks btnOK. I drive it through the dialog instead of calling a delete routine directly, because the dialog's filtering and selection are part of what can break.

After OK there are probably two messages: first a confirmation, which I answer with option 0, then "Exclusão efetuada com sucesso!". That order is my best reading of the dialog and still needs a check when I run it. Checking the message alone is not enough. I also assert with contaSql that no rows remain in Cb04 for cb04id 75001 or in Cb041 for cb041id 75001, so the items are removed along with the header. The screen is disposed in a finally block, as in the existing test. I will also update the class comment to mention deletion.